The sign-in tests describe themselves as "job 3" and "job 4". Those numbers only make sense to someone who knows an external numbering of jobs. The class doc and inline comments should instead say plainly what behaviour each test covers, so that readers can follow them without that context.

The TrainingSignInTest class comment reads "Job 3 (sign-in by the QR code one user shows and another scans) and job 4 (who signed in)". In signListShowsTheTraineeWhoSignedIn, the userScanCode post is annotated "张伟 signs in as in job 3". Nothing in the test explains what "job 3" means, so the label is opaque. It also goes stale as soon as the numbering changes. The parenthetical descriptions already carry the meaning, so I keep those and drop the numbers. For the inline comment, I describe the action directly: 张伟 signs in the way a scan of the owner's code does.

This is a comment-only change to this file. Test logic, requests and assertions stay the same, and no new test is needed. Other test files probably carry the same job-number wording and are being updated alongside, but I still need to check them for consistency.